In the profile screen's click handler, the branch that launches the school search names its Intent with the single letter `i`. That name is hard to read and easy to confuse with a loop counter. It should get a descriptive name. How the school search is launched, what it is passed, and how its result comes back must not change.

Right now this branch of the click handler builds an Intent for SearchSchoolActivity under the name `i`. It puts three extras on it: "areaId" from districtId, "city", and "district". It then calls startActivityForResult with CODE_SEARCH_SCHOOL. The comment above it already explains the purpose, but a one-letter local reads like a loop index and doesn't say what it holds. The fix is a pure rename to `intent`, applied to every use inside this case.

I keep the extra keys, their values, the target class and the request code exactly as they are. That way SearchSchoolActivity and the CODE_SEARCH_SCHOOL handling in onActivityResult behave the same. Before settling on `intent`, I still need to check the rest of the method, probably other cases of the same switch, to make sure that name isn't already declared in an enclosing scope, which would stop it compiling. No tests are needed beyond confirming it builds and that tapping the school field still opens the search with the current area.